The local variables holding the intent extras in StatusEditActivity are called stringExtra and stringExtra2, so it is hard to tell which one carries the status text and which one carries the user name. Readers should see that at a glance, with the behavior left exactly as it is.

When there is no saved state, onCreate reads "status_text" and "status_user_name_string" from the intent into stringExtra and stringExtra2. It then copies them into the StatusEditFragment's argument bundle under "status_text" and "user_name". The names say nothing about what the values hold. That matters most because the user name switches keys on the way through, which is easy to get backwards. I'm renaming the two locals to statusText and userName. I'm keeping the key strings, the fragment, the container id and the transaction untouched, and I'm not moving the keys into constants, because that would widen a readability fix into a change to other code.

Nothing changes at runtime. A missing extra still passes through as null, as the existing comment says. The early return on savedInstanceState is unaffected. A test that builds the activity with both extras should check that the fragment's arguments hold the text under "status_text" and the name under "user_name". A second test with no extras should check that both arguments come out null.